The codebase builds key/value pairs with an opaque type, ae.i_2, and reads its fields through unclear names such as z and A. In the home screen, the four tool shortcuts (effect, cut, extract audio, speed) build navigation extras for the picker this way. The same type is used for music trim ranges, sticker callbacks, filter state and slide timelines. Using the standard Kotlin Pair everywhere would make the intent readable and the values interchangeable with normal Kotlin APIs. The picker must still receive exactly the same extras as today.

Right now each of the four launch lambdas in Home allocates an array of two ae.i_2 entries. The first is "pick_video" set to Boolean.TRUE. The second is "TYPE_CLICK_NEXT" set to 0, 4, 5 or 6, depending on whether the tool is effect, cut, extract audio or speed. The array goes to p_2.a, which probably turns the pairs into a Bundle. The result is passed to ActivityNavigator.navigate with a new PickPhotoActivity, false and 28, and the lambda returns ae.p_2.a. Nothing is wrong with the behaviour. The problem is that ae.i_2 says nothing about what it is, and the other files that use it read its fields as z and A.

The plan is to replace ae.i_2 with kotlin.Pair across the project. In this file that means changing the array type and the element constructors only. The keys, values, navigate arguments and return value stay the same. I am not touching ae.p_2.a or the p_2.a helper here. The helper is the one place I have to check: if p_2.a is declared to take ae.i_2 varargs, a kotlin.Pair array will not compile against it. So its signature needs a look, and probably needs to change in the same pass. Other parts of the switch are visible together: EditMusicEditVM's trimRange, ActivityMusicRangeObserver, TimeProgressBinder, both sticker callbacks, Lut3dFilterFragment and SlideTimeline. In those places, field reads like z and A become getFirst() and getSecond().

I could add a small helper that builds the extras from the TYPE_CLICK_NEXT value, since the four lambdas differ only in that number. I am not doing that now, to keep this a type swap. Folding the lambdas together would mix a behaviour-neutral rename with a restructuring. The explanatory comment listing 0/4/5/6 stays as it is.

The edge cases are about types. Boolean.TRUE and the int literals autobox the same way with either pair type, so the Bundle entries keep their types. Any code that still casts a LiveData value to ae.i_2 would fail at runtime once the producers emit kotlin.Pair. So every cast and every producer of textAnimationOut and progressLiveData has to move at once. A test should launch each of the four tools and check that the intent extras contain pick_video true and the matching TYPE_CLICK_NEXT value. A second test should check that p_2.a maps a kotlin.Pair array to the expected Bundle keys and values.